Bookmark sync still goes through the old in-package account manager, which is being replaced by the shared account module. It reads the user id and hash key through the legacy API and builds the file key with an old MD5 helper. Sync should keep sending the same data while using the new account module and the shared MD5 utility.

In BookmarkSync the background task reads the uid from AccountManager.getOnlineUser()._uid and the key from AccountManager.getOnlineUserHashKey(), both on the legacy account class. It keys a per-user SharedPreferences file on that uid and sends the key as hash_key. The upload JSON also sets file_key from MD5Coder.getMD5(dec). The account manager is moving to com.mx.melberio, and the other callers are switching over as well: bookmark auto-sync now checks isLoggedIn(), and the bottom bar now checks isCurrentUserAnonymous(). So this class has to stop reaching into the old user object. I switch the import and use getCurrentUserId() and getHashKey() rather than going through a User instance. That keeps sync independent of the old User field layout. For file_key I use Md5Utils.md5Hex in place of MD5Coder.

The risk is drift in values. getCurrentUserId() should return the same string as the old _uid. If it does not, the "version"+uid preferences file changes and the stored version resets to "0", which forces a full sync. md5Hex should give the same hex digest as the old helper, including case, or the server may reject or mismatch file_key. It is also worth checking how each call behaves when nobody is logged in. A test should pin the uid, the hash key and file_key for a known input against the legacy values.